Storing the cross product of two vector3D slots into a third slot should work against the vector class's current cross-product form. It must give a×b in that order, and stay correct when the target slot is also one of the operands, which the comment explicitly allows.

Right now the function asks the target slot to compute the product of the two operand slots through a two-argument cross on driver.vector3D[calcBuffIndex]. The geometry vector class appears to be getting reworked; rotVector3DV is reordering its rot arguments in the same sweep. So I want to use the form that takes one operand and returns a fresh vector, cross on targetVector1 with targetVector2. That form also suits the aliasing case better than writing into the target in place. If calcBuffIndex equals targetVector1 or targetVector2, an in-place write could overwrite a component that is still needed for the rest of the calculation. Computing the product first and then copying x, y and z with setXYZ avoids that.

The comment's promise still holds. An out-of-range calcBuffIndex throws before setXYZ runs, so nothing is written. A test should check that the result is a×b and not b×a, check the case where the target equals an operand, and check that crossing a vector with itself gives zero.